The Facebook page widget preference doesn't build. It imports ArrayMap from a bare `collection` package instead of the AndroidX one. It also asks the shared request factories for a getter that no longer exists when creating the Graph client. I want it compiling again alongside the other Facebook and OAuth preference code.

FacebookPageWidgetPreference imports `collection.ArrayMap`, which isn't the AndroidX class the rest of the code now uses. When it builds the Graph client from the access token, it also calls `SharedRequestFactories.getInstance(activity).getRequestFactory()`. The Facebook login preference fragment now gets its factory from `getFactoryB()` on that same singleton for the same kind of Graph client. So the older getter probably isn't available, and this file is left out of step. I'm switching the import to `androidx.collection.ArrayMap` and the call to `getFactoryB()`. That keeps both Facebook entry points on the same factory rather than adding a fallback getter.

The surrounding logic stays as it is: the try/catch around `CertificateException` and the early stop in the constructor before listeners are set. I should still check every other use of ArrayMap in this file to make sure it behaves the same against the AndroidX type. A test should pin down that the Graph client is still created from the access token, and that a certificate failure still ends construction early.